The cell hyperlink value class in package U is named E_2. The name says nothing about what it holds, so the Sheet code that stores and reads hyperlinks is hard to follow. Rename it to a descriptive name that states it is a hyperlink, and change nothing else.

Sheet keeps hyperlinks in two parallel lists. m_hyperlinkAreas holds the CellRange for each link, and m_hyperlinks holds a U.E_2 object. addHyperlink builds one of each from the row and column bounds, the link, the type and the tooltip. The class's own doc comment describes a cell hyperlink made of a link, a type and a tooltip, but the name E_2 tells a reader none of that. The fix is a plain rename to Hyperlink that keeps the same package, fields and constructor signature, so behaviour does not change.

I could alias it or wrap it instead, but Java has no type aliases. A wrapper would also leave two names for one thing. Every reference has to change: the class file itself, Sheet's m_hyperlinks list and the constructor call in addHyperlink, G_2's list, its add method and getHyperlink, and the local in SheetView that reads getQualifiedLink and getToolTipText. I still need to check for other references, including reflective or string ones. The existing hyperlink tests that add and read back a link, type and tooltip should pass unchanged, and the project has to compile.